The background helpers for pinging links hand results back through `AsyncKt.c(it)` and an `AsyncContext` type taken from an `async` package. These names are unclear, and other files take the same type from different packages. These call sites should use Anko's standard async context and its UI-thread dispatch, so the code reads consistently and builds against one library.

In this file, `pingForExistingLink` and `pingForLinkThatIsGeneratingAsync` run their work inside `doAsyncDefault`. They hand the result back through the static-style `AsyncKt.c(it) { ... }` call. In `pingForExistingLink`, the Boolean that call returns decides whether the connection gets closed: the comment says a false result from `completion` means it did not take over the connection. The `AsyncContext` type comes from an `async` package. Elsewhere the same idea appears as `ui.AsyncContext` or `uiutil.AsyncContext`, and those files call an extension `c`. That scattering is the reason for the change. Every one of these is really Anko's async context and its `uiThread` dispatch under an unclear name.

I am importing `AnkoAsyncContext` with an alias of `AsyncContext`, so signatures that mention `AsyncContext<...>` stay as they are. I am also calling `it.uiThread { ... }` as an extension, not going through a Kt facade class. One point I need to confirm: whether `uiThread` returns the Boolean that the `if (!...)` guard in `pingForExistingLink` depends on. If it returns something else, the close-connection logic breaks. The sibling files need the same import swap. A test should check that the connection is closed only when `completion` returns false, and that completion never runs when `pingUntilGenerated` returns null.